Tidy up the channel and clipboard helpers in DYCommon without changing what they do. channelName and subChannelName each store a literal in a one-use local before returning it, which adds noise. The clipboard and app-rate branches use locals with an unclear "pp" prefix (ppContent, ppListener) that make the code harder to read. The goal is simpler, clearer code with identical return values, clipboard label and listener notifications.

Right now channelName assigns "000553" to cName and passes that to dyChannelName, and subChannelName assigns "dayu" to subName only to return it. Neither local does anything, so I can inline the literals straight into the call and the return. The values stay the same, so callers see no difference. In the clipboard branch, ppContent comes from tmpBlock[0] and ppListener from Integer.valueOf(tmpBlock[1]). Both are captured by the Runnable that runs on the UI thread, sets a ClipData labelled "BelbeVo_2301" and calls notifyScriptListener("TRUE", ppContent, ppListener). The K_APP_RATE branch likewise parses ext into ppListener and passes it to DYRateDlg.showRate. The prefix tells me nothing, so I'm renaming these to content and listener.

These are only renames. The locals must stay final because the anonymous Runnable captures them. Each name is scoped to its own else-if block, so reusing listener in both blocks causes no clash. I also need to check that no field or parameter called content or listener is shadowed in a way that changes meaning, but inside these blocks the locals are what the code means. Behaviour stays as it is: a non-integer listener still throws NumberFormatException, and "TRUE" is still returned before the UI-thread copy finishes. A quick check that channelName and subChannelName return the same strings, and that the copy and rate paths still notify with the same listener id, is enough.